The JSON unwrapping adapter calls Gson's tree classes through cryptic one-letter methods (h, k, a, b, g, c), so nobody can tell what it checks without memorising a mapping. It should use Gson's standard named API, keep the same unwrapping behaviour, and become readable and maintainable.

Today the adapter reads the incoming value into a JsonElement tree. If the tree is an object containing unwrapKey, and that member is itself an object or an array, it hands the member to the delegate. Otherwise the whole tree goes to the delegate as read. Each step goes through short calls like tree.h(), jsonObject.a(unwrapKey) and jsonObject.b(unwrapKey).g(), whose meaning is unclear. I map them to isJsonObject, getAsJsonObject, has, get, isJsonArray and getAsJsonArray. That gives the same logic in words a reader recognises, and it probably compiles cleanly against the public Gson API. I am only renaming, not restructuring. The repeated has/get pair could be collapsed into one lookup, but that is a separate concern.

The edge cases stay as they are. A tree that is not an object, a missing key, and a key holding a primitive or JSON null all fall through to the delegate unchanged. The same renaming applies wherever these calls appear. The order-line deserializer's "Fee" check needs it, and so do the emitter calls in the account repository, which become onNext, onComplete and onError. Tests should cover five inputs: a wrapped object, a wrapped array, an absent key, a primitive under the key, and a non-object top-level value.